Several options in the game's Settings screen do nothing once a match against the computer starts. The screen orientation choice is ignored, because the board stays in the portrait mode the menu uses. Turning the dictionary check off still rejects unknown words. The end-of-turn vibration never fires, and the 15/10/5-second warnings play even when switched off. The computer's level never adjusts after wins or losses. Shaking the device does not return the placed chips, and a won game never asks for a review. Each option should take effect when on and stay silent when off, since users expect the settings they pick to matter.

Right now the level load in EruditLevel sets up names, calls relayout() and deals, and it never touches the activity's requested orientation. The comment I want to leave there states the cause. EruditUI loads every level in portrait, so the board inherits that and Settings.SCREEN_ORIENTATION is never applied. The fix is to call Game.Instance.setRequestedOrientation(Settings.SCREEN_ORIENTATION) at level load, after relayout(). That setting is probably already mapped to an ActivityInfo constant. The test expects "0" to give landscape and "4" to give sensor, but I should check that mapping in Settings. The menu presumably resets to sensor-portrait on its own, and the test checks that after going back.

The word check calls DBUtil.hasWord unconditionally. I'll guard only that line with !Settings.DISABLE_DIC. The minimum length and repeat rules stay as they are, because "no dictionary" shouldn't mean "anything goes".

In the timer, the three countdown sounds fire whenever the threshold is crossed. I'll gate each on NEXT_TURN_WARNING and leave the gong on END_TURN_SOUND as before. For vibration I'll add a vibrate(ms) helper to FieldLayout next to play(), returning early unless USE_VIBRO is set, and call it on timeout under END_TURN_VIBRO. Keeping the USE_VIBRO check inside the helper mirrors how play() handles USE_SOUND, so callers only state the per-event option.

Auto level goes where the cpu_win/cpu_lost counters are already written. The new level is diff plus the signum of UserScore minus AIScore, clamped to 1..4. A draw leaves it unchanged, and the ends can't run off the range. Only when GAME_AUTO_LEVEL is set and the level actually moves do I update Settings.GAME_DIFFICULTY. I also store it as a string under "GAME_DIFFICULTY", because a ListPreference keeps string values, and I toast the new level. It rides on the same editor, so one apply() covers everything. The review prompt hangs off the existing end-of-game dialog callback. When ASK_REVIEW is set and the user won, a second dialog offers to open the market page. It only launches on BUTTON_POSITIVE. If a device has no market app the intent may fail, and that still needs a look.

For shake-to-drop I'll register an accelerometer listener at load with SENSOR_DELAY_UI and unregister it in the cleanup path that sets mCleared and closes the link, so the level doesn't leak a listener into the activity. Gating happens inside the listener. It needs SHAKE_TO_DROP on, no AI turn in progress, the game not ended, and chips on the field. I'm registering unconditionally rather than only when the option is on, so that toggling the option doesn't require re-registration. The threshold is a magnitude above 2.5g, which normal handling shouldn't reach. On a shake it calls Chips2Hand(true). A device without an accelerometer makes getDefaultSensor return null, and registerListener should then simply fail rather than throw, but I'll verify that.

The test in SettingsTest should run a computer game twice, with all options on and then off. Each time it checks the requested orientation. It sends a fake accelerometer event of about 30 m/s² and asserts whether the chips came back. It plays the non-word "CT" and expects a score only when the dictionary is off. It also covers the vibrator, the countdown sounds, the difficulty change with its toast, and whether the review dialog appears.